The tip dialog in the chat screen does not survive a configuration change such as rotating the screen. The framework cannot rebuild it, so the dialog is lost or crashes and the lawyer it was opened for is forgotten. It should reappear still showing, still targeting the same lawyer, so the user can finish tipping.

`DaShangDialog` is a `DialogFragment` whose only constructor takes `mLawyerId`. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails. Even with one, the lawyer id exists only in memory and would come back null, so any payment call would have no target. I could move the id into fragment arguments, which is the more usual pattern. But every caller constructs the dialog with the id directly, so switching to arguments would mean touching each call site.

Instead I add a secondary no-argument constructor that delegates with null. I write the id into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when the saved state is present. `mLawyerId` is already a nullable `var`, so that works as is. On a first creation the bundle is null and the passed-in id stays. The tip test should open the dialog, recreate the activity, and then find the fragment by its "dashang" tag. It should assert that the dialog is still showing and that a WeChat payment still goes through afterwards.